The account dialogs and the SDK core each hard-code their own endpoint strings, sometimes on different hosts. They also each use a different one-off HTTP callback wrapper and import `AccountApi` from several packages. The password-reset dialog should follow one shared convention for endpoints, response handling and the account API, so that changing an endpoint or callback behaviour happens in one place.

Today `ForgetPasswordDialog` builds the reset-password request from a literal gateway URL and wraps its callback in `BindHttpCallback`. It also pulls `AccountApi` from `sdk.api`. The other dialogs do the same with their own literals and wrappers (`PaymentHttpCallback`, `RegisterHttpCallback`), and those wrapper names don't match what the calls actually do. None of this is wrong on its own, but it is scattered and hard to keep consistent.

I'm moving this dialog onto the central `UrlConstants` class with a `RESET_PASSWORD` entry, the generic `HttpCallback`, and `app.account.net.api.AccountApi`, so this dialog lines up with `EmailRegisterDialog`, `BindEmailDialog` and `MJSdkImpl`. The request parameters (`verity`, `password` and the rest) stay the same. The only thing to confirm is that `RESET_PASSWORD` resolves to the same endpoint the literal pointed at, and that `HttpCallback` still forwards success and error to the callback, which closes the dialog and reopens login. A test should check the posted URL and that the callback fires on both paths.